The EkycViewModel's deferred helper for face liveness upload calls the repository's plain uploadFaceLiveNess and accepts nullable face paths. It should align with the other deferred eKYC helpers by going through the repository's deferred variant with non-null paths, keeping the Resource result unchanged.

Today uploadFaceLiveNessDeferred takes faceFiles, faceParams and a facePaths list of nullable strings. It hands all three to ekycRepository.uploadFaceLiveNess and returns that Resource<FaceLiveNessDto> as is. Its doc comment even states that facePaths may hold nulls. The sibling helpers are moving to the repository's deferred entry points, such as updateAvatarDeferred, updateEkycDeferred and confirmStaffInfoDeferred, and the first two take List<String>. The class-based UploadFaceLiveNessDeferred is also switching to uploadFaceLiveNessDeferred. This extension should follow the same path so one repository method backs both.

I will narrow facePaths to List<String> and route the call to ekycRepository.uploadFaceLiveNessDeferred. The return type stays Resource<FaceLiveNessDto>, and the doc comment should only say that the lists are forwarded untouched. Callers that currently build facePaths with nulls will no longer compile, so I need to check how those paths are produced. I should probably filter or map the nulls there rather than widen the repository signature again. A test should confirm that the three lists reach the repository unchanged and that its Resource comes back as is.